Network request codes are hard-coded integers like 10021 and 10002. The presenter that sends a request and the screen that handles its response each repeat the same literal. That makes the codes easy to mistype and hard to trace. They should come from one shared place so both sides agree by name.

In ChangePwdAct, getSuccess compares requestCode against the bare literal 10021 to know that the password change succeeded. It then shows the message and finishes. AccountPresenter.changePwd subscribes with resultBeanObserver(10021), so nothing links the two except the matching number. The same pattern repeats across many presenters and activities (10002 for login, 10016 for the public sign, 10043 for error-trip detail, and so on). If anyone changes one side, the handler silently stops firing.

I'll put named constants in Constance under com.teldevex.common.net.helper, for example NET_POST_CHANGE_PWD. Both sender and receiver will reference them. I'll use plain int constants rather than an enum because resultBeanObserver and getSuccess already take int. Java switch cases, such as the one in LoginActivity, need compile-time constants, so these must be static final. I'll also keep each constant's value equal to the old literal, so behaviour is unchanged. A check worth keeping: each presenter's code equals the one its screen compares against, and no two constants collide.